Across the Robolectric tests, advancing the main looper's clock is written out by hand each time, spelled differently in different places (milliseconds here, seconds there). The audio tests also keep a private `waitFor(int)` that shares its name with the `waitFor(condition, timeout)` that polls a condition, so a call like `waitFor(1000)` reads like a wait on real time when it only moves the looper clock. I want one shared, clearly named way to idle the main looper by a number of milliseconds, used by every test, so these calls read the same everywhere and are not mistaken for condition waits or wall-clock sleeps.

In the audio test class, `waitFor(int ms)` is a private static helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It sits beside `waitFor(() -> AudioEditFragment.waveformIsReady, 20000)`, which polls a condition up to a timeout, and beside `sleep(ms)`, which really blocks the thread because the recorder drops a second tap within 800 ms of the wall clock. So there are three kinds of waiting, and two of them share a name. The other test classes skip the helper and write the full shadow-looper expression inline, with `Duration.ofMillis` in some places and `Duration.ofSeconds` in others.

The fix I want is a single static helper, taking milliseconds as an int, in the common test base that these classes all extend. It should be named for what it does, idling the looper, and not for waiting. Putting it in the base class means each test file can drop its `Looper` and `Duration` imports wherever nothing else still needs them. I have to check each file for other uses before removing an import. Renaming the audio helper instead of keeping a private copy also removes the overload clash: once the private `waitFor(int)` is gone, any call I miss fails to compile. That pushes me to convert every call site in that file, and none can hide.

I could keep the audio class's name and lift it into the base class unchanged, but then `waitFor(1000)` and `waitFor(condition, 20000)` would live side by side in every test. That is exactly the ambiguity I am trying to remove. The condition-polling `waitFor` stays as it is. I am also turning the anonymous `Callable<Boolean>` classes in the render test into lambdas, which probably lets that file drop its `Callable` import. Those calls should then read like the audio test's lambda form.

A few details need care. The helper must be static, because the audio class calls it from static helpers such as `confirm`, `selectTab` and `row`. Converting to milliseconds has to be exact: `Duration.ofSeconds(2)` becomes 2000, `ofSeconds(1)` becomes 1000, and the 1600 ms and 10 ms idles keep their values. The wall-clock pauses must stay as they are: `sleep(800)` in the audio test, `Thread.sleep(800)` in the editor's `tap`, and the `Thread.sleep(50)` loops in the share test that pair a real sleep with a 50 ms looper idle. Those pauses exist because of real time, and merging them into the looper helper would break the tap throttling.

Other files probably also build on the same base class, and they should move to the helper too so the suite is consistent. In the editor test I am only removing the `Duration` import, and I still need to look at whether `Looper` is used anywhere else in that file before touching its import.

This is a refactor of test code only, so it should leave behavior unchanged. The check is that the whole suite compiles and passes as before: same looper advances, same timeouts on the condition waits, same wall-clock gaps between taps. I do not need a new test. What would catch a mistake is a unit conversion slip, which would show up as a screen not reached in time, or a missed rename, which would show up at compile time.